The filters screen, like the other fragments in the app, overrides lifecycle and helper methods under opaque short names such as A0, Z, c0, g0, w0, R(), O(), t() and r_2. Its imports point at unclear packages, and it depends on filter model types and a products screen whose names no longer match the rest of the codebase. That makes the class hard to read and review, and hard to keep compiling alongside its neighbours. The screen should keep behaving as it does, but read and compile against the standard AndroidX Fragment API and the project's current filter model and product list classes.

Today the fragment wires its lifecycle through methods whose names say nothing. A0 starts the initial parameterless filter load, Z caches the MainActivity from t(), c0 reads starting_params and filters_params out of the bundle in r_2, g0 inflates fragment_filters, and w0 only calls super. The callbacks bail out early when R() is false. The title is built from O(R.string.products_filter_view_title). Closing the panel goes through a transaction built from the unclear f.m.d types. Nothing in the file says which framework hook any of these is, so I read them by the role each plays: A0 does onViewCreated work, Z does onAttach work, c0 does onCreate work, g0 does onCreateView work, and w0 sits where onResume sits. R(), O(), t() and r_2 read as isAdded(), getString(), getActivity() and getArguments().

The neighbouring fragments (MoreFragment, LoginFragment, ChangePasswordFragment and PageFragment) are moving to the same standard names. So I match them rather than invent a wrapper in BaseFragment that forwards old names to new ones. A shim would keep the opaque names alive and give two spellings for one hook. Renaming the overrides directly means @Override checks them against the real AndroidX Fragment signatures, so a wrong guess at a mapping fails to compile instead of silently never being called. For the close path I use getSupportFragmentManager(), beginTransaction(), remove(this) and commit(). This keeps the intent of dropping the filters fragment once the list has been told to reload, and it still runs whether or not productsListener is set. On the bundle read I swap r_2 for getArguments() in both places and keep the null guard.

The filter model changes with it. ArticleFilters, FilterGroup, FilterItem and the Vendor, ProductType, Size and Discount item types give way to FilterSet, FilterSection, FilterOption and the Brand, Category, Size and Discount options from app.filter.model. The listener type FilterBuilder.FilterOption becomes FilterBuilder.Callback, and the AlertType import moves to app.notice.NoticeLevel. In onChildClick the field reads shift: children to options, vendor to name, productType.getName() to category.localize(), size to value, and minDiscount to percent.

Two of these need a careful look rather than a blind rename. The disabled-child guard now reads selected where it read enabled, and the product_type value now comes from localize(). I have to confirm against the new model that these carry the same meaning. Otherwise a tap could be swallowed or a differently formatted value could go into filtersParams.

The close handler casts the listener to the product list screen and pokes its internals directly. It resets the page counter, clears products, nulls the cursor, notifies the adapter and hands over the same params map. So that cast moves to ProductListFragment, with scrollListener.currentPage, cursor and filterParams. The adapter becomes RecyclerView.Adapter with notifyDataSetChanged(). The reset order stays ahead of loadProducts() so the reload begins at the first page. A few comments still mention R() and A0. I should reword them, since they will point at names that no longer exist.

A test should pin down the lifecycle. Arguments must land in startingParams and filtersParams, and a callback arriving after detach must be dropped. Tapping a brand, category, size or discount option must write the expected keys. Tapping an option the new model marks as unavailable must leave the params untouched. Closing with a listener must reset the list's page, items and cursor, pass the same map instance, and remove the fragment. Closing without a listener must still remove it. The title count should also be checked, including that the discount bounds and the new and on_sale keys are discounted as the existing logic intends.